Nothing in the test suite checks that the tab switcher refuses a 129th tab. Once 128 tabs are open, tapping the switcher's add button should leave the count at 128 and show the "too many windows" message in a snackbar. Other tests also need a switcher that has actually laid out, so they can tap real rows instead of calling handler methods directly.

Today `findTagged` in `BrowserActivityTest` idles the main looper, measures and lays out the root view at 1080×1920, and looks up a tagged child. That layout logic is trapped inside the lookup. A RecyclerView also usually needs more than measure and layout before its view holders exist: global-layout listeners have to fire, and posted work has to drain. So I am moving the layout pass into a public static `layOut(View)`. It works on whatever view it is given, dispatches `onGlobalLayout` on the root's tree observer, and idles the looper once more afterwards. `findTagged` calls it, and its behaviour stays the same apart from those extra steps. Making it public lets `HomePageTest` open the switcher, lay it out, and click the real item view or its close button (`R.id.f1`). Those tests then stop calling `onWindowSelected` and `onWindowClosed` directly.

The new test starts the activity and opens background tabs until `getTabCount()` reaches 128. It then taps the bottom bar's tabs button (`R.id.o6`) and the switcher's add button, and idles the looper. It should pin down two things: the count stays at exactly 128, and the Material `snackbar_text` view shows `too_many_windows_dialog_message`. This shows the limit is enforced from the UI path and that the message is surfaced, not only that the add is rejected.